The streamer screen test does not check that the screen stays awake while a video is playing. Once the user swipes to the next video and it starts playing, the screen should keep itself on. The test should cover this so that a regression breaks the build instead of going unnoticed.

The test in StreamerScreensTest checks the fifth video (index 4). It confirms that the video belongs to streamer "s1" and waits until StubBackend reports it as liked. After that it goes straight to the seek bar checks on row 4. Nothing in it looks at whether the screen is kept on when a player becomes current and starts playing. Here is a good place to check that: the row helper can already settle at a position and expose its player. I add a short detour. Settle at row 5, wait until that row's player reports isPlaying, then assert keepScreenOn on the rows.

I wait with await instead of asserting right away, because playback starts asynchronously and checking at once would make the test flaky. Afterwards the test has to settle back at row 4. The seek bar section finds its view from row 4 and expects that row to be current, so leaving the list at row 5 would probably break it. I also need to import assertTrue.